The AR activity screen calls its action bar and its screen-lock broadcast receiver through short, unclear method names (`v`, `w`, and `t0.a_2.b(this)` with `c`/`e`). These do not match the public appcompat or local-broadcast APIs, so the screen cannot be built or maintained reliably. The same problem appears in other activities.

The screen should keep its current behaviour, written against the standard library calls:
- show the toolbar's up/home affordance,
- register the screen-lock receiver when listening starts,
- unregister it in `onDestroy`.

This matters because the module has to compile and its intent has to be readable.

Right now `ARActivityAct` enables the toolbar's home affordance with paired calls to `getSupportActionBar().v(true)` and `.w(true)`. It does this once after `setContentView` and twice more in the later setup block. The screen-lock receiver is registered through `t0.a_2.b(this).c(receiver, filter)`. The filter covers `ACTION_SCREEN_ON`, `ACTION_SCREEN_OFF` and `ACTION_ANSWER`. In `onDestroy` the same receiver is released through `t0.a_2.b(this).e(receiver)`. None of these names is part of the `ActionBar` or `LocalBroadcastManager` public surface, so they will not resolve against the real libraries.

Other activities make the same calls, and the same mapping fits all of them:
- `v` becomes `setDisplayHomeAsUpEnabled`.
- `w` becomes `setDisplayShowHomeEnabled`.
- `C` and `D` become `setTitle`.
- `l` becomes `hide` and `F` becomes `show`.

Here I keep that correspondence exactly rather than collapsing the calls. Both flags are set to `true` wherever they appear today, and the mix of call orders stays as it is, so behaviour stays the same.

For the receiver, `t0.a_2.b(this)` is probably the singleton accessor, so it becomes `LocalBroadcastManager.getInstance(this)`. Then `c` becomes `registerReceiver` and `e` becomes `unregisterReceiver`. That matches the shape of the arguments: receiver plus filter for one call, receiver alone for the other. I need to add the `androidx.localbroadcastmanager` import. The build probably needs that artifact declared, which still needs a look. Switching to `Context.registerReceiver` would also compile, but it changes delivery semantics, and this change is meant to restore names, not alter behaviour.

There is one edge case in `onDestroy`. The unregister call runs after `onBackWeb()` and the WebView's own `onDestroy`, but before `super.onDestroy()`. That order stays. If the registering method never ran, `LocalBroadcastManager` probably ignores the unknown receiver rather than throwing, which is worth confirming. The repeated `getSupportActionBar()` calls assume a toolbar was set first. Each one follows `setSupportActionBar`, so the null risk is unchanged.

A test should cover three things:
- Launching the activity, checking the up/home affordance is displayed, and checking that navigating up works.
- Running the activity through create and destroy, confirming no crash during registration or unregistration.
- Confirming that a broadcast sent through the local manager with one of the three filter actions reaches `screenLockReceiver` while the activity is alive.